The repositories built on RxBaseRepository reach the network service through a `getNetwork()` call in every method. The service is probably exposed as a property on the base class now, and CourseVideoRepository needs to use it the same way the other repositories do. Every method should keep its signature, keep passing the request model straight through, and keep returning the service's result unchanged, with no caching or retry. The class doc comment should describe this without naming the old call.

CourseVideoRepository extends RxBaseRepository and has nine suspend methods: category list, video list, comments, exam info, adding an evaluation, exam paper, exam answer, exam result, and buying a course. Each one calls `getNetwork()` and forwards its RqCommonModel to the matching service method, returning the RxBaseResult unchanged. The doc comment names `getNetwork()` directly. Because the base class probably now exposes the service as a `network` property, these call sites will not compile until they change.

The fix is to replace each `getNetwork().x(model)` with `network.x(model)` and reword the comment to say "network call". I am not adding local caching or keeping a private wrapper function. That would add a second way to reach the service and would go against the class contract that every method is a plain pass-through. The return types and the chosen service method stay the same for every method. getExamResult and addCourseEvaluate still return `RxBaseResult<EmptyData>`, and buyCourse still returns `RxBaseResult<CourseIsBuyData>`.

I still need to check how `network` is declared on RxBaseRepository. If it is a lazily created or shared instance instead of a new one per call, behaviour is unchanged for stateless service calls. If it creates a new instance on each access, the behaviour is also unchanged. Other repositories that subclass RxBaseRepository probably need the same edit, so I will search for any remaining `getNetwork()` uses.

A useful test stubs the service, calls each repository method with a model, and asserts two things: the matching service method receives that same model, and the result returned is the same object the stub produced. Since this code has no logic beyond forwarding, the test only needs to confirm the delegation.